Null checks and equality comparisons in the app currently go through several separate helper classes, all named Guards but living in different packages (app.checks, guards, runtime), each with its own method names. CommonUtils, the model2 data classes and the assessment actions all depend on them. We want every one of these call sites to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, instead. Behaviour must stay the same: the same parameter names in failures, the same null-tolerant equality, and the same results from every public method. The class doc comments should describe the new checks.

Right now CommonUtils imports app.checks.Guards and calls five of its methods: checkNotNullParameter for receivers and arguments, checkArgumentNotNull for the two byte arrays in rangeEquals, checkNotNullExpressionValue for the toString, charset and getBytes results, a single-argument checkNotNull on the digest in the hashing routine, and areEqual for the session state, the step state and the entry mode comparisons. The model2 classes import guards.Guards, and SetMinutes imports runtime.Guards. Those classes use checkNotNull(value, "name") for constructor parameters and areEqual in equals. So three classes with the same name do overlapping jobs under different method names, and a reader cannot tell at a glance which is which.

I want to standardise on Intrinsics instead of choosing one Guards as the survivor. It is the helper the Kotlin runtime already offers for exactly these checks, and the code already uses org.jetbrains annotations, so the runtime is probably on the classpath. I still need to confirm that dependency in the build. Keeping one of the Guards classes would leave a project-specific name doing what the standard library already does.

The mapping is mostly one to one. checkNotNullParameter, checkNotNullExpressionValue, the single-argument checkNotNull and areEqual keep their names. Guards.checkArgumentNotNull in rangeEquals becomes checkNotNullParameter. The model classes' two-argument checkNotNull calls, which guard constructor parameters, also become checkNotNullParameter. I still need to compare the Guards implementations against Intrinsics to be sure the exception type and message wording line up. If any caller or test catches a specific exception type from these checks, that could shift.

For areEqual, the callers depend on null tolerance. isActiveNotRecovering never passes null there, because isPreparing already returns false when there is no session. SaveVisitModel's optional visit and status, and SaveProfileModel's token and boxed Long expectedVersion, can all be null on either side. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what these equals methods need. I should check that the old Guards.areEqual did the same, so equality of value objects does not quietly change. The expectedVersion comment stresses content comparison rather than ==, so two separately boxed Longs with the same value must still compare equal.

TypeIntrinsics still comes from app.checks and is used in startInterceptedCoroutine through checkArity. It stays as it is; only the Guards import goes. The class comments in SaveVisitModel, SaveProfileModel, VisitModel and CreateRehearsalModel, and the inline comment in SetMinutes, name Guards.checkNotNull or Guards.areEqual, so they need rewording to match. Other files probably use these Guards classes as well. I should search the project for each import before considering whether any of the classes can be deleted.

Tests should cover the following. Each constructor rejects a null required argument, and the reported name is the parameter name. rangeEquals still rejects a null array. isActiveNotRecovering and isPreparing behave the same with a null session. normalizeReason still rejects null. The equals methods treat null against null as equal and null against a value as unequal, including SaveProfileModel with two distinct Long instances of the same value. A round trip through the hashing routine should give the same hex output as before.